The call-stats list item uses its own unclear function interfaces: the class implements S1.f_2 through a method named h, and its click and action callbacks are typed S1.a_2. When the recent-calls section is built, the action is cast to S1.Function0, which does not match the field's declared type. Neighbouring components are moving to standard Kotlin function types, and this item should do the same so callers and the compose lambda wrapper agree on one callback contract.

Right now CallStatsItem implements S1.f_2 and does its composing in h(obj, obj2, obj3). There it casts the arguments to the item scope, the composer and an int flag. It stores $onClick and $onAction as S1.a_2. In the recent-calls block it casts $onAction to S1.Function0 before passing it to CallEventListContent, and that type does not line up with the declared field type. I think the mismatched cast comes from the unclear local interface names. Other components now declare plain function types: CallEventItem, NavigationRow and SwitchRow, plus the NavBarContent lambdas. This item is one of the places where the two sets of types meet.

I will make the class implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same erased signature of three Objects returning Object so @Override still holds. Both callback fields and the constructor parameters become Function0, and the cast in the TextBlock call becomes Function0 to match. I use fully qualified names, not a new import. That keeps the change local, and it avoids a clash with any short Function0 or Function3 name that might already be in scope in this package. That is probably the reason CallerScreenContent also qualifies its types.

The constructor signature changes, so every caller that builds CallStatsItem has to pass Function0 values. CallEventListContent's two-argument constructor should also be checked to confirm it takes Function0. The body stays the same, including the F1.n_2.a return. Tests should confirm that the screen still compiles, that tapping the number-check row fires onClick, and that the recent-calls list still renders and runs onAction.